When a purchase completes, `purchaseSuccess` in `UnityCallImpl` only writes a log line. The app's purchase broadcast is never sent, so listeners never learn about the paid order or how much was paid. It should report each successful purchase, including the real amount.

Today `purchaseSuccess(int realAmount)` logs the amount and returns. Anything that relies on the app's purchase broadcast, probably analytics or tracking receivers, never hears about the order. The fix is to build an Intent with the action `com.bradedex.action.purchase` and send it through `mActivity.sendBroadcast`. I attach its details as extras in a Bundle: content type, name and id, a count of 1, the payment channel, currency "CNY", `is_success` true, and `currency_amount` set to `realAmount`. Only the amount varies. The content fields are fixed values, which matches a single product for now. Whether `mActivity` can be null at this point still needs a look.

I use a plain implicit broadcast rather than a direct call into the tracking SDK, which keeps the existing receivers' contract. The payment test should pin this down. After the order completes, it finds the broadcast with that action and asserts that `currency_amount` equals the amount paid, 1900 in the Xiaomi case.